Several management events in the game have no automated coverage. Nothing checks that an army's improvement, once its quarters run out, is reported to the player through the simple management event. Nothing checks that diplomatic acts between other factions, or aimed at the player, each produce exactly one report of the right kind, while the player's own acts produce none. Nothing checks that an official appointed to a post eventually gets a career event that can be opened. I want tests that pin all of this down so these events cannot silently break.

The army test already starts an improvement. It confirms that a production-queue entry of type esercito_operazione exists for the army, that experience reaches 3, and that the flow ends on PageGestioneElemento. It stops there, so it never checks what happens when the improvement finishes. The simplest extension is to advance time by PageUnita.uniSelezionata.turniTotali quarters with the existing avanzaTrimestri helper. Then I open the gestionale_semplice event through apriEvento and assert that the first choice in lstAzioni is gestionalePannelloEsercito. Checking only the first item keeps the test from depending on how many other choices the page offers.

Foreign relations need a separate test, because this file has no relation fixtures yet. I need to import DatiFazioneRelazioni and insert rows directly with db.inserisciDatiFazioneRelazioni. That is more direct than driving diplomacy through the UI, and it lets me control who acts on whom. I take two rivals, a and b, and insert three acts. The first is a gift from a to b using MISDIP_INVIA_DONO, tagged "dono". The second is a denunciation by b with target 0, meaning the player, using MISDIP_DENUNCIA and tagged "denuncia" in the other text field. The third is a denunciation by the player (id 0) against a, tagged "nostro". The player's own act probably has its own event elsewhere, so here it should produce neither of these reports.

After running two Stagione quarters, I read GROUP_CONCAT(rif_parametro) for each class. gestionale_politiche_estere_semplice must yield exactly "dono", and gestionale_politiche_estere_giocatore_semplice must yield exactly "denuncia". GROUP_CONCAT covers three failure modes with one string comparison: a duplicate report would show up as "dono,dono", the player's own act leaking in would add "nostro", and a missing report would give null. Running two quarters, not one, is deliberate, because it checks that the same act is not reported again in a later quarter.

The career event depends on chance and elapsed time, and I don't want to hard-code its schedule. I take the player's first city from DatiCitta.getListaCittaByFazione(0), pick the first candidate from PageGestioneElemento.getCandidatiFunzionario for TIPO_PERS_SINDACO, and assign him through the panel's assegnaFunzionario. Then I loop Stagione quarter by quarter, starting the year after the current one, until a gestionale_funzionario_carriera_semplice row appears, with a cap of 80 quarters so a regression fails the test instead of hanging it. The assertion is that rif_parametro and valore_parametro together are the mayor's type and the official's id, which ties the event to the right post and person.

Opening the event is awkward, because apriEvento probably only finds events for the current year and quarter, and the loop builds seasons without moving the game's clock. So I read the event's anno and trimestre from TB_Dati_Evento_Partita and write them into the parameters with db.aggiornaParametro before opening it. I then assert that the first choice is mostraEsito, which is enough to show that the event renders and offers its outcome.

One edge case is that getCandidatiFunzionario could return an empty list on a fresh game. I'll rely on the game setup providing at least one candidate; if it doesn't, the failure at get(0) will be obvious. Beyond the import, nothing else in the file needs to change, since testo, parametro, pannello, rivale and apriEvento probably already exist as helpers in this class.